Several methods in the Display panel use local variable names that mislead readers. In addTokenizedButton, the variable called wXPos holds the row and wYPos holds the column, and a comment is needed to explain the mismatch. In getSelectableObject, the row and column indices are called yerr and xerr. In the separator-marking code, the underline test is stored in isBeach, and an inner loop counter is named b. These names make it easy to pass row and column in the wrong order. I want them renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup, and the main risk is changing behaviour by accident. In addTokenizedButton the column goes into wYPos through checkBounds(col, 0, bound.width-1), and the row goes into wXPos through checkBounds(row, 0, bound.height). A comment is needed to say that wXPos is the row. Later calls then pass these values in two different orders. allocWidget, AppxTextArea and setCellBounds take (col, row, wid, hgt). AppxSlider, AppxProgressBar and AppxComboBox take (row, col, hgt, wid). With names that say X for row, it is hard to check by eye whether any of these calls is correct.

I will rename them to wRow and wCol and drop the comment, since the names then speak for themselves. The important rule is to substitute mechanically: every wXPos becomes wRow and every wYPos becomes wCol, and no argument moves. The slider, progress bar and combo box keep receiving (row, col, ...). The allocWidget-style calls keep receiving (col, row, ...). The scan buttons stay at wCol+wid on wRow. The cell-clearing loops keep rows running to bound.height and columns to bound.width. The charAttributes[wRow][wCol] index for the image editor tab stop keeps the same order as before.

I could also make the argument order the same across all the widget constructors. That would touch other classes and would be a real change to behaviour and API, so it does not belong in a rename. The clearer names will at least make that inconsistency easy to see later.

In getSelectableObject, yerr comes from p.y divided by charHeight, and xerr comes from p.x divided by charWidth. So yerr is a row and xerr is a column. I will rename them to row and col. The Rectangle keeps newRect.y = row. getCellBounds().contains stays contains(col, row), which matches Rectangle's (x, y) order. The border-hit test keeps comparing row against topY and botY, and col against leftX and rightX. The inner loop variable x in the pseudo-field scan already means a column, so I will leave it alone.

In the separator code, isBeach holds whether the cell at [h][z] has CHR_ULINE set. isUnderlined says that directly. The loop counter b, which blanks charArray[h][sp + b], becomes i. Before I reuse i, I need to check that no variable named i is already in scope in that enclosing method. Java would refuse to compile a shadowing local, so the compiler will catch it, but I would rather confirm it first. I also need to make sure the new names row and col in getSelectableObject do not clash with any field accessed inside that method. Fields can be shadowed legally, so this one is a silent risk and needs a read-through of the method.

Nothing outside these methods needs to change, because all the names are local. A compile is the main check. Beyond that, the tests should pin down that behaviour is unchanged. Placing a tokenized widget of each kind at a known row and column should give the same cell bounds as before. A click at a given pixel should return the same selectable object as before. A row containing == runs or underlined text should still turn into separators and headings as it did.